Each event needs a wall: a list of posts that can be opened to a detail screen with comments. The event landing screen can already host the agenda, attendee, custom list and map pages, but nothing lets a wall page get its dependencies, so the wall cannot be shown.

EventLandingSubComponent works as a factory for the per-page subcomponents under an event's landing screen. It already exposes createCustomListSubComponent, createAgendaSubComponent and createAttendeeListSubComponent, and it imports the map subcomponent. A wall fragment needs a graph scoped under the event landing that reaches the home-level bindings, and nothing provides that yet. I'll follow the existing pattern and add createWallListSubComponent, which takes a WallListModule. I'm not creating a standalone component because that would cut the wall off from the interactors the home module provides. The wall subcomponent will in turn create the post-detail subcomponent, so the nesting follows the navigation.

The generated DaggerHomeControllerComponent must implement the new factory method, null-check the module, and build a WallListSubComponentImpl. That impl pulls WallInteractor and AttendeeInteractor from the home controller module, so those providers have to exist there. A test should confirm that the wall fragment's presenter gets injected through this path.